The exhibitor and speaker list fragments fetch the keyboard service with the hard-coded string "input_method" when focusing the search bar. This is fragile and harder to read. The lookup should use the framework's named constant for the input method service, and the soft keyboard should behave exactly as it does now.

In PremiumExhibitorListFragment, the menu listener requests focus on searchBar. It then calls getActivity().getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput with flag 1, which a comment notes is SHOW_IMPLICIT. PremiumSpeakerListFragment does the same inside a Runnable guarded by isAdded(). The string literal matches what the framework expects, so nothing breaks today. It is still a magic value that a typo could silently turn into a null service, followed by a NullPointerException at showSoftInput.

I'll use Context.INPUT_METHOD_SERVICE in both fragments and add the android.content.Context import to each. I could also swap the literal 1 for InputMethodManager.SHOW_IMPLICIT, but I'm keeping this change narrow. The existing comment already explains that value. Behaviour doesn't change, so the check that matters is that tapping search still focuses the bar and opens the keyboard in both lists.